The background task that builds the dubbed video is hard to read. Its parameter is called "voids" even though it carries the working folder path, and the three native call results are named result16, result17 and result18, which say nothing about which step each belongs to. Anyone tracing a failed mix has to map these names back to pcm_mix, PcmToAAC and AVmix by hand. Please give these variables names that say what they hold, and keep the doc comment in step with them. Behaviour must not change.

Right now doInBackground takes String... voids and reads voids[0] again and again as the working folder, adding BGM_PCM, BGM_PCM_COPY, DUB_PCM_MIX, BGM_AAC and VIDEO to it. It then runs three native steps in a chain: FFmpegApiUtil.pcmixFromJNI, PcmToAACFromJNI and AVmixFromJNI. Each result goes into result16, result17 or result18, and the next step runs only when that result equals its exact string: "pcm_mix Done", "PcmToAAC Done" or "AVmix Done". The doc comment above the method also says "voids[0]", so it repeats the same unclear name.

This is a naming problem. "voids" looks like a leftover from a Void-typed AsyncTask signature, but here the argument is a real string path. The numbered result names suggest they were copied from a longer list of calls somewhere and carry no meaning here. I rename the parameter to folderPaths, because it is still a varargs array and only the first element is used. I rename the results to pcmMixResult, aacResult and avMixResult so that each matches the native call it stores and the "Done" string it is compared with. I also considered pulling folderPaths[0] into one local variable so it is read only once. That would be tidier, but it is a separate small change and would make this rename harder to check, so I keep each access in place and only change the name.

The order of operations does not change. The return values "fail" and "AVmix Done", the progress bands from publishProgress, and the comparisons against the literal strings all stay exactly the same. Each renamed local is used only in the one check that follows its own call, so there is no shadowing risk, and none of the new names clash with fields I can see used nearby, such as dubDetialEntity. I update the Javadoc to say folderPaths[0]. I re-wrap its lines to fit, but its wording about "Done" strings and step order stays the same.

Nothing outside this method should need to change. A varargs parameter name is not part of how execute passes its arguments, so callers are not affected. Still, I will do a quick search of the project for any other reference to result16, result17 or result18, in case a log line or a later part of this method still uses them. If one does, it would stop compiling after the rename and would need the new name too.

There is no behaviour to pin down beyond what already exists. A compile plus one full dub run is the practical check: the three native steps should still run in order, the progress should still climb to 100, and the result video should be written to getResultVideoPath. If someone adds a unit test around this task later, it should check that a non-matching string from any native call makes the method return something other than "AVmix Done", and that all three matching strings in order lead to "AVmix Done".